When a player uses a syringe, the filled syringe that appears a moment later replaces whatever is in the main hand. A stack of several syringes turns into a single filled one, and anything switched into the hand during the wait is overwritten. Only one syringe should be used up, with the rest of the stack kept.

Right now the delayed task queued with queueServerWork(20, ...) builds a FILLED_SYRINGE stack of one and calls m_21008_ on MAIN_HAND for any LivingEntity. It never checks what is held at that point. So a stack of two syringes comes back as one filled syringe with the spare lost, and a player who changes hotbar slot during the wait loses that slot's item. The comment even admits it: "without checking again what is held."

I'll gate the task on the main-hand item still being SYRINGE, then shrink that stack by one. If the stack is now empty, the filled syringe goes into the hand as before. Otherwise, for a Player, it goes into the inventory through m_150109_().m_150079_, and the menu is marked changed as it already is. Checking the item and shrinking by one is simpler than remembering the original slot, and it only acts on a syringe that is really there.

The tests should hold two syringes, use one, and wait 50 ticks. They then check that one syringe remains and that a filled syringe sits in the next inventory slot. A second case uses again, switches to an empty slot mid-wait, and checks that the hand stays empty and the remaining syringe is untouched.